When I type quickly in the country code search box, the list sometimes shows results for an earlier query instead of what is currently typed. A slower, older search can finish after a newer one and overwrite its results. The list should always reflect the latest text, including when the box is cleared back to the full list.

Right now `search` starts a fresh `Observable.create` filter over `datas.get("data")` on every call that gets past its early returns and hands it to `addSubscription`, but nothing cancels the previous one. Each search probably runs off the main thread and delivers results back to the view. So two overlapping searches can finish in any order, and whichever calls back last wins. There are also early returns. When `datas` is empty we simply exit, and in another case `loadSuccess(datas)` is called directly with the full list. Neither stops a search still in flight, so an old filtered result can still land after the full list has been shown.

I'll keep a reference to the running search and, at the very top of `search`, remove it from the composite before any early return. `CompositeDisposable.remove` also disposes it, so its observer won't fire. I'll then assign the new subscription to that reference inline when passing it to `addSubscription`. Debouncing in the view would reduce the problem but not guarantee ordering. A test should run a slow search, then a new query or a cleared query, and check that only the latest result reaches `loadSuccess`.